Coroutine launches across the codebase, including the deferred startup phase here, go through an opaque helper, `g.c(scope, null, null, block, 3)`, whose defaulted arguments are hard to read. They should call the standard coroutine launch by its readable name, with context and start mode stated explicitly. Behaviour must stay the same.

Right now `DeferredPhaseAction.invoke` logs the elapsed time since startup. It then fires the deferred-phase coroutine through `g.c(initializer.coroutineScope, null, null, block, 3)` and returns `Unit.a` immediately. The trailing 3 is a defaults mask meaning the context and start arguments are left at their defaults. That is the Kotlin default-argument bridge, and a reader has to decode it to know what context and start mode apply. I want the call to name `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults the mask selects, so the coroutine still inherits the scope's context and starts eagerly without blocking `invoke`.

The import changes from `kotlinx.coroutines.g` to `BuildersKt`. The same rewrite applies to the other launch sites, such as the tooltip actions, the snackbar and undo callbacks, and the self-exclusion task. Callers that chain `invokeOnCompletion` keep working because `launch` still returns the `Job`. A test should check that the deferred-phase block still runs in the initializer's scope and that `invoke` returns before the block completes.